The shimmer placeholder components in the shared components package currently rely on a helper object from the app's ACM landing feature to draw their sized shimmer blocks. That ties the reusable components module to one app feature's code. The shimmers should draw their sized blocks using the components package's own shimmer primitive, so the module stands on its own without the feature import.

Right now FeedBackShimmer draws its second line by calling ResultDispatcher.showSizedShimmerModifier with a full-width modifier padded by 100.dp horizontally, plus 150.dp and 20.dp as separate size arguments. ResultDispatcher is imported from com.bratano.myAIApp.features.acm.presentation.ui.landing, a feature package, while everything else here comes from androidx.compose or com.bratano.myaiappcomponents. The sibling shimmer files have the same dependency through showSizedShimmerModifier, showSizedShimmerBox and showSizedShimmer. Some of them pass Float sizes and others pass Dp, so the helper's signatures are not uniform either.

ShimmerBox already lives in this package and takes a single Modifier, so I plan to call it and fold the size into the modifier chain with .width(150.dp).height(20.dp). Then I can drop the ResultDispatcher import. I still need to check how the helper combined its size arguments with the caller's modifier. Here fillMaxWidth is followed by width and height, so the final size depends on modifier ordering, and it may not match the old output exactly. I also need to confirm that width is imported in this file. A preview or screenshot check should show that the line still renders at about 150 by 20 dp, centred by the padding.